In OilPriceUtils, the loop that walks the scraped price list keeps its position in a variable named `ii`, which says nothing about its purpose. This makes the stride logic and the debug output hard to follow. The variable should have a descriptive name, with no change in behaviour.

Right now `ii` starts at 0 for each entry. Inside the product loop it either moves forward by `product_list.size() + 1` or is reset to `basePrice`, and then it indexes `price_list` for the debug line. The nearby comment explains the stride of product count plus one. Even so, the name `ii` looks like a leftover nested loop counter sitting next to `i`, and a reader can easily mix up the two when checking `product_list.get(i)` against `price_list.get(ii)`. Renaming it to `priceIndex` makes it plain that it points into `price_list` while `i` walks the products.

This is a pure rename within the method. I'm not restructuring the stride logic or deriving the index from `i`, because that would risk changing which entries get logged. The variable is local, so nothing outside has to change. Existing tests, if any, should pass unchanged, and the debug output should stay byte-for-byte the same.